When a user who has chosen location before reopens the garden screen having granted only approximate (coarse) location, the garden should open on the located city's companies. It should not show another city's companies. Users who deny precise location should still get companies for where they are.

In GardenScreen, the permission state is seeded only from permission.value.isGrantedPermission, so a user with just ACCESS_COARSE_LOCATION counts as not granted. The LaunchedEffect that queries companies checks permissionGranted.value together with autoSelectRegionalismCode, so it probably skips the located-city path for them. I'll also treat a coarse grant as granted. Even then, the effect is keyed only on isSendDeviceInfo, and the location fix callback stores the address without setting that flag. A fix that arrives after the first pass therefore never triggers a query. I'll set isSendDeviceInfo to true once the fix is handled.

I'll also add city as a key, because the address may resolve later than the flag flips. I want the query to run once the city is known, not against an empty city. The existing inner checks still stop the self-triggered second pass. For the test, I'll grant only coarse location, give a location with the Guangzhou geocoder shadow, and set autoSelectRegionalismCode in mmkv. Then I'll launch and assert that the Guangzhou company appears and the Dalian one does not.